The redaction-list mapper in the attachments module no longer compiles against the current shared UI library. The redaction view model, the person photo data and the binding item have had their constructor parameters renamed, and the mapper still passes the old names. The mapper needs to build redaction items again through the current APIs, so that the module compiles and redaction rows show the same data as before.

Crud3RedactionMapper builds a RedactionVM for each redaction item with named arguments: photo, personName, department, dateModify and fileSize. It wraps the responsible person's data in a PersonData using personId and stubData, and it hands the layout resource to BindingItem as layout. Those names no longer match the constructors. The fix is to switch to the current parameter names: responsiblePhotoData, responsibleFullName, responsibleDepartment, dateTime and size on RedactionVM; uuid and initialsStubData on PersonData; layoutId on BindingItem. I keep named arguments instead of going positional, because several of these parameters share a type, and order alone could swap values without any compile error.

The values themselves stay the same. The empty PersonData and empty-string fallbacks for a missing responsible remain, the date and size formatting is unchanged, and so are the layout, data, viewModel and options. A mapper test should check that an item with a responsible person fills the name, department, photo uuid and initials. It should also check that an item with a null responsible gets empty strings and a default PersonData, and that the resulting item uses the attachments_redaction layout.